Test helpers in Flow break when tests run together. dialogText crashes with a NullPointerException when the showing dialog lacks the requested view, and WeChat share tests fail because FileProvider keeps path roots from an earlier test's folders. Each test should behave as if run alone.

Right now dialogText assumes the showing dialog has a TextView with the requested id and casts findViewById's result straight away. If a different dialog is latest, the lookup returns null and getText throws. The doc comment promises null only when no dialog shows, but I want null here too: look up the view only while the dialog shows, and return null if it is missing. I'll let findViewById's generic return type bind to TextView and drop the cast.

installWeChat sets up shares, which go through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, and an earlier test's temporary folders can stay in it. Since that cache is static, it outlives each test's application, so a share in a later test probably resolves against folders that no longer exist. There is no public way to reset it, so I clear it by reflection before installing the package, and the helper now declares throws Exception. This matches how the backend setup resets ButterKnife's click guard and EventBus's default instance. A test should check that a share works when it runs after another test that shared.